The call-graph fixup step in PICallGraphFixupVisitor fails when one of a base method's callers belongs to a class that is not a PI entity. Such a caller has no entity class to take validations from, so the fixup should skip it and continue with the remaining callers instead of breaking.

In the loop over baseMethod.getCallingMethods(), each caller is mapped to a CtClass. If the caller's class is a PI interface whose implementation is a known entity, the implementation's class is used. Otherwise the caller's own class name is looked up in piEntityClassImpl. For an ordinary non-entity caller, such as a service or utility class, that lookup returns null. The null is then passed straight to addValidationReferences, which probably dereferences it and fails. A caller with no entity class has no validations to link, so the correct result is to do nothing for it.

I'll guard the addValidationReferences call with a null check on clazz, and not change the lookup, so both branches are covered. I'll also extend the comment to say that non-entity callers are skipped. A test should build a call graph in which a base method has one entity caller and one non-entity caller. It should check that the fixup completes and that validation references are added for the entity caller only.